The blur mask editor's undo and redo misbehave. After a reset, the first committed stroke cannot be undone, because both undo buttons stay disabled until a second stroke exists. In one drawing mode the blur and restore histories grow with every stroke and are never capped, so memory keeps climbing during long edits. In the other mode, once the cap is reached, the stored position points one past the last entry. I want both modes to keep bounded histories that always include the starting state, and positions that stay valid, so that undo and redo work from the first stroke onward.

When a stroke is committed in the first mode, the code copies the mask into a new bitmap, appends it to `history` (or `restoreHistory` in restore mode), and sets `historyIndex`/`restoreIndex` to size minus one. Only after that does it check whether the size equals 15 and drop entry 1. So at the cap the index is set to 14, then the list shrinks to 14 entries and the index points past the end. Any undo, redo or `updateUndoState` logic that reads the list at that index probably either fails or shows the wrong state. The second mode appends and sets the index in the same way but never trims, as its comment says, so every stroke keeps a full-size bitmap alive.

I'll make both modes follow one rule. Append the new entry, clear the path, trim entry 1 when the size reaches 15, and only then set the index to size minus one. Trimming index 1 rather than 0 keeps the base state, which is what makes a full undo back to the start possible. I'm copying the first mode's cap into the second mode instead of inventing a different limit, so both modes behave the same. A shared helper would remove the duplication, but the four branches each touch different bitmaps and paths, so keeping the change inline stays closer to the existing structure.

The reset routine clears both lists and zeroes both indices, and its comment admits the lists are left empty. That is the cause of the first stroke not being undoable. After one commit the list holds a single entry at index 0, and there is nothing to step back to. I'll seed each list with the freshly prepared base. When `z2` is set, that is `blurCache` and `restoreMask`, and otherwise it is `baseBitmap` and `restoreOverlay`. With the index at 0, the base sits at entry 0, so the first stroke lands at index 1 and undo can return to 0. I still need to check what `z2` means, and confirm that undo copies from history entries rather than drawing into them. Otherwise a later edit could alter the seeded base in place.

Tests should cover three things. After a reset and one stroke, undo is enabled and restores the base. After many strokes in either mode, each list stays at 14 entries, entry 0 is still the base, and the index equals size minus one. Redo after undo stays in range at the cap. Each of these should be run for both restore mode and normal mode.